In the ad SDK's settings dialog, choosing "Reset the ID" and confirming should leave the app holding the new ad ID that the remote side returns. When the reset goes out as an ordered broadcast for the gid-remove command, the receiver answers with a fresh "gid" in its result extras. The stored gid should then be that answered value, not a stale or empty one. If it is not, the app keeps reporting an identifier the remote side has already replaced. We want this behaviour fixed and covered by a test.

The reset path starts in DialogManager's radio dialog. The user picks the "Reset the ID" option and presses the positive button, and the SDK sends the "jp.co.galvetia.appc.sdk.android.remote.command.gid.remove" broadcast. The new ID arrives only as a result extra under "gid", set by whoever handles the ordered broadcast, and the saved value is read back through AppCPrefs.getGid. My suspicion is that the code sending the broadcast does not pick the answer up from the final result extras. It may read the wrong key, or read before the ordered chain completes. I still need to confirm which in the sender before touching it.

I want the fix to take the value from the ordered broadcast's final result, which is the SDK's existing request/answer contract. Generating or clearing the ID locally would not do that. Because the answer is delivered asynchronously on the main thread, the saving has to happen in the result receiver and not right after sending. An edge case is a broadcast nobody answers, so the result bundle or its "gid" is missing. In that case nothing bogus should be written, and I should check what the current code does there.

The test should drive the real dialog rather than call internals. It registers a receiver for that action that sets a result bundle with gid "g2". It then shows the dialog from createDialog(DialogManager.DIALOG_ID_RADIO), clicks the radio view with id 90001, and presses BUTTON_POSITIVE. After idling the main looper, it asserts that AppCPrefs.getGid returns "g2". That pins down that the stored ID is exactly the answered one.